Every search screen subclass calls the shared search-activity base with different names for the same three things: the presenter-class override, setting the result adapter, and launching with a shared-element transition. The names should be unified so each subclass follows one naming convention and is easier to maintain.

In DialPrefixSearchActivity the override that returns the presenter class is named getActivityClass, which is misleading. The list is pushed through showAdapter, and the companion launches through launchWithTransition. The sibling activities use other names for the same things. For the override: getContractClass. For setting the adapter: setAdapter or setSearchAdapter. For launching: startActivityWithTransition, startFragmentWithTransition, launchFromActivity, launchFromFragment and launchFromFragmentContext. The base class is probably being cut down to getPresenterClass, setSearchAdapter and an overloaded startWithTransition that takes either an Activity or a Fragment. Every subclass has to follow in the same pass, or the build breaks.

Here I rename the override to getPresenterClass and call setSearchAdapter. Passing searchPresenter as the click handler stays as it is. I switch to startWithTransition. The comment that contrasts this with CountrySearchActivity now names a method that no longer exists, so it still needs a look. The request code and shared element must still pass through unchanged. A test should launch the screen and check that a click on a prefix reaches the presenter.